Several screens fetch colours and check runtime permissions through a helper class, b_2, whose method a has an unclear name and serves two unrelated jobs. Readers cannot tell what each call does. These call sites should use the standard AndroidX support API instead, with unchanged behaviour.

In the contact-us screen, b_2.a is called twice with a context and a colour resource: android.R.color.black and R.color.hy_contact_us_text1. Elsewhere the same b_2.a name takes a permission string and is compared against PERMISSION_GRANTED. The name says nothing about which job is meant, so each call site has to be read from its arguments. In this file both calls are colour lookups, so ContextCompat.getColor is the direct match. It takes the same (context, resId) pair and returns the resolved colour int. I also swap the b_2 import for androidx.core.content.ContextCompat.

Keeping b_2 and renaming its method would still leave one overloaded wrapper. Using the AndroidX API that the call shapes already match is simpler. Both calls here throw away their return values, and I leave that alone. Whether those calls are needed at all still needs a look.

The other call sites change the same way. Colour calls go to getColor, and permission calls go to checkSelfPermission. RightsManagerActivity also mentions b_2.a in a doc comment, which has to be updated. Any remaining users of b_2 need a check before it can be dropped.

A test should confirm that the resolved colours, such as the seek-bar defaults, match what the old helper returned. It should also confirm that the permission checks still report granted and denied states correctly.